The apply-way detail screen binds its fields to the wrong view IDs. The entity-photo and bill-upload grids, the apply/bill account rows, the payment-term text and the instruction row are all wired to unrelated IDs, such as a notice icon, a card view or a confirm button. The screen needs to bind each field to its own layout view so it shows and behaves correctly.

Right now each @BindView in ApplyWayDetailActivity points at an ID whose name has nothing to do with its field. mGridViewEntityPhoto binds to ic_notice and mGridViewBillUpload to public_card_view. mTllApplyAccount binds to btn_sure, mTllBillAccount to rgp_bottom, mTvPaymentWay to tv_file_size and mTllInstruction to rbt_local. If those IDs don't exist in this screen's layout, or exist on views of another type, binding probably fails or a cast goes wrong when the activity opens. The same mismatch runs through InvoiceInfoActivity, UpdatePredictionActivity, StorePurchaseDetailActivity and others, so this is a project-wide sweep, not a one-off.

The fix is to point each annotation at the ID matching the field: gv_entity_photo, gv_bill_upload, tll_apply_account, tll_m_bill_account, tv_payment_term and tll_rbt_instruct. I keep the existing R versus com.garleza.qdbb.R qualifiers and don't rename any fields. I still need to check that each ID exists in the layout with the expected view type. A test should open the screen and assert that every bound view is non-null and of the right class.